The local variables in findItemThirdIteration of RefundNoInventoryActivity have cryptic, inconsistently cased names such as SpDS, DivDs, IpDS, Sup, Srs, SuSup and ItLs. They make the diversity lookup hard to follow and don't match Java naming conventions. Make this method readable by giving the data sources, the supplier and diversity lists, and the loop variables descriptive camelCase names. Behaviour has to stay exactly the same, including the documented last-match-wins and empty-barcode fallback, so this is purely a readability cleanup.

Today findItemThirdIteration gets three singletons: the supplier, diversity and item data sources. It looks up suppliers by the selected supplier's code and the diversity rows for the given makat. When the diversity list is non-empty, a nested loop assigns ItemC whenever a supplier's code equals a diversity row's supplier. It then tries to read the first item's barcode for ItemC and swallows any exception. The logic is fine. The problem is the names: abbreviations like IpDS and ItLs don't say what they hold, and capitalised locals read like types.

I'm keeping this to a rename of locals only: supplierDataSource, diversityDataSource, itemDataSource, suppliers, diversityList, supplier and diversity. I'm tempted to also rename ItemC, SpC and mBarcode, or restructure the loop to break on first match. I'll leave those alone. Breaking early would flip the "last one wins" rule the comment documents, and touching mBarcode and the other names grows the change past its purpose. The braceless inner for body stays as it is, so control flow doesn't change.

All the renamed variables are method-local, so nothing outside the method needs updating, though it's worth a quick search to confirm none of the old names collide with fields. Behaviour should be identical. A test, if any, would pin three things: the last matching diversity row's ItemC decides the barcode, no match leaves the barcode empty, and a null or empty diversity list skips the loop.